The checkbox item binding still exposes its icon and label under the generic names `image` and `title`. The rest of the UI layer is moving to type-prefixed names such as `ivLogo`, `tvFee` and `cvTopUpOption`. The icon and title fields of this binding should follow the same `iv`/`tv` convention, so code that uses the binding reads consistently. Behaviour stays unchanged.

`ItemCheckboxBinding` holds a root view, a `checkBox`, a `card`, an `ImageView` named `image` and a `TextView` named `title`. Its bind routine looks up each child by id. It breaks out to the missing-id error path when the image lookup (`LayoutIds.layoutIdC`) returns null. It builds the binding only when the title lookup (`LayoutIds.layoutIdE`) is non-null. The sibling bindings are switching to prefixed names like `ivLogo`, `tvTopUpOptionName` and `cvTopUpOption`, so `image` and `title` are now the odd ones out. I'll rename them to `ivIcon` and `tvTitle`. The rename covers the public fields, the private constructor parameters, the assignments and the local variables in the bind routine, so every layer uses one name.

I'm only renaming. The id constants, the null checks, the lookup order and the constructor argument order all stay as they are, so a missing view still produces the same error. `checkBox` and `card` keep their names for now. Renaming them would ripple into more callers for no gain here. Any adapter or view holder that reads `.image` or `.title` on this binding will stop compiling, so I still need to search the project for those uses and update them. A test should inflate the layout and check that `ivIcon` and `tvTitle` point to the expected child views.